The list of collected deltas is called `count` in the resource visitor and in the workspace's delta handling. That misleads anyone reading the code, because it holds Delta objects, not a number. It should be renamed so the name says what it holds, with no change in behaviour.

In ResourceCollector the field `count` is a `List<Delta>`. For each file with a known type extension, js, css or the name pom.xml in a project with the lightning nature, the visitor adds a non-removal Delta. For a file in any other project it adds a removal Delta, unless this is the initial scan. `getDelta()` returns that list. The name `count` suggests an integer tally, which makes both the visitor and `getDelta()` harder to read. The same misnomer appears as a local `count` list in AuraWorkspace's resource-delta handling. So I am renaming both to `deltas` for consistency, and not renaming the accessor.

This is a pure rename, so I am leaving the add conditions, the `intial` flag (spelling included) and the cache lookup through `computeIfAbsent` untouched. `getDelta()` keeps its name and return type, so callers need no change. I still need to check for any other reference to the old field name, including reflective or test access. No new test is needed. The existing tests should confirm that the same deltas are collected, with the same removal flags, for lightning and non-lightning projects on initial and later scans.